The screens disagree on where the display size comes from. The text screen reads a width/height pair from the game object, while the splash reads a differently named pair, so the two can lay out against different numbers. The text screen (title, help and about pages) should use the same full-screen size the MIDlet measures once at startup, so its centred title, bottom-right BACK button and line wrapping match the real display and the other screens.

TextScreen takes its size from the game in several places. The constructor copies game.width and game.height into gameWidth and gameHeight. The paint code centres the title with game.width and pins the back image and its BACK label to the bottom-right using game.width and game.height. The word-wrap right edge is game.width minus an "M" width and textMargin. Meanwhile SplashCanvas reads game.gameWidth and game.gameHeight. Two naming schemes for what should be one value invite drift.

The MIDlet, FullHouse, now keeps screenWidth and screenHeight. startApp fills them from splashCanvas.getWidth() and getHeight() after setFullScreenMode(true), and only then builds TextScreen. The constructor read is therefore safe: the values exist before the copy. I switch every TextScreen read to game.screenWidth and game.screenHeight rather than keep a separate pair on the game, so there is one source. SplashCanvas moves to the same fields. Its constructor runs before those fields are set, so its paint code, not its constructor, has to read them. The local gameWidth/gameHeight copies in TextScreen stay as they are.

One edge case: the size is taken once, from the splash canvas in full-screen mode. If another canvas reports a different size, these screens will not follow it. I still need to check that LevelSelectCanvas and anything else that used the old fields compile against FullHouse. A test should check three things on a known screen size: the title is centred horizontally, the back image's bottom-right corner touches the screen's bottom-right, and wrapped text never goes past the computed right edge.